The sessions grid is full of lambdas wrapped in intersection casts such as `(ComponentEventListener<ClickEvent<Button>> & Serializable)` and `(ValueProvider<ISessionInfo, String> & Serializable)`. Almost every listener, context-menu handler and column value provider has one. The casts add nothing, because the Vaadin functional interfaces they target are already serializable. They make the column definitions and click handlers hard to read, and they pull in imports that exist only for the casts. The grid should be written with plain lambdas and method references. Behaviour must stay the same: same columns, filters, sorting, context menu and dialogs.

Right now every callback this class hands to Vaadin carries an intersection cast with `Serializable`. That covers the terminate and refresh button listeners, the OK button in the interrupt dialog, the `SessionDisconnectedEvent` listener, the dynamic content handler of the context menu, the click handlers passed to `SettingsMenu`, and the value providers passed to each `ColumnPart.ColumnPartBuilder`. Someone probably added these to make sure the lambdas serialize with the session. But `ComponentEventListener`, `SerializablePredicate` and `ValueProvider` all extend `Serializable` already, and a lambda that targets a serializable interface is itself serializable. So the casts are noise, and I want them gone.

The core edit is to drop each cast and let the lambda or method reference infer its type from the parameter it is passed to. Once the casts are gone, the imports of `ClickEvent`, `SerializablePredicate`, `ValueProvider` and `java.io.Serializable` are unused and should be removed too. `ComponentEventListener` still appears in the imports, so I'll check whether anything else in the class uses it before I touch it. I won't remove it blindly.

Inference is the part I need to check for each call site. For `addClickListener`, `addListener` with a class literal, and `setDynamicContentHandler`, the parameter types are concrete, so plain lambdas resolve without help.

`SettingsMenu` is generic. The declared type is `SettingsMenu<ISessionInfo>` and it is built with the diamond, so the listener type should come from the target type. I still need to confirm that `SettingsMenu` has no overloaded constructor that would make a bare `e -> ...` ambiguous.

The column builders are the subtler case. `ColumnPartBuilder<ISessionInfo>` fixes the item type explicitly, but the value type seems to be a parameter of the constructor, or perhaps a raw or wildcard type. The PORT column returns `Integer` while the others return `String`. If the builder's constructor takes something like `ValueProvider<T, ?>`, both infer fine. If it is overloaded, for example one version taking `ValueProvider` and one taking a renderer or another functional type, a bare lambda could become ambiguous. Method references such as `this::getPort` are less prone to that than implicit lambdas. I'll let the compiler settle it, and only if an overload breaks inference will I add an explicit type on that one argument.

I'm rejecting two alternatives. One is to keep `Serializable` but only in a helper. The other is to swap each cast for a local variable with a declared type. Both keep ceremony that the target types already give me. The filters built with `StringAdvancedFilter`, `IntegerAdvancedFilter` and `DateAdvancedFilter`, and the comparators, already use bare method references and lambdas, so the cleaned-up columns will match them.

Serialization behaviour should not change. A lambda's serializability depends on its target functional interface, not on the cast, as long as the inferred target is still one of the Vaadin serializable interfaces. The edge case is a parameter that is not actually a serializable type, such as a plain `java.util.function` interface in `SettingsMenu` or `ColumnPart`. There, the cast was doing real work, and removing it would quietly make the lambda non-serializable. I'll check those two signatures before I finish.

For verification, a compile is the first gate. After that, a test should serialize a `SessionsGrid` instance, or at least its column providers and listeners, with Java serialization, and assert that no `NotSerializableException` is thrown. A simple UI check should confirm the terminate, refresh and interrupt actions and the context menu entries still fire as before.